On another user's profile, a chat tap that fails to load the pending contact-request counts opens no chat and tells the user nothing. The failure should be reported, as other error paths do. Also, a profile with a country but no city shows a location starting with ", ".

Today the error path of the pending-requests subscriber in UserProfileFragment only posts RefreshRequestCountEvent and logs an analytics event. The chat tap that asked for the counts just does nothing, with no sign of why. I'll reuse the pattern other fragments use for this: pass a RetrofitError to RestErrorHandler.HandleError with the activity, and show a long Toast with the message otherwise. I need to check that Toast, RestErrorHandler and RetrofitError are imported here. ProfileBrowserFragment gates its report on an IsStartNewChat flag. Here I probably don't need a gate, since this subscriber seems to be driven only by the chat tap, but that needs a look. getActivity() could be null if the fragment has detached before the error arrives. That is worth checking too.

The location string starts from the city, or stays empty, and then appends ", " plus the country whenever the country is non-empty. With no city that gives a leading comma. I'll add the separator only when Location is already non-empty, the same fix as in MyProfileFragment. Tests should pin city+country, country-only, city-only, and neither. With neither, UserLocation keeps its old text.